LineNotifyActivity, along with several other screens, still imports BaseTextItemBean and DebugFlags from a stray unnamed package. The rest of the code has moved to the shared list and app-config types, and the listener interfaces now pass a different item type. I want this screen moved onto the shared types so it builds and stays consistent with the other list screens.

Right now LineNotifyActivity builds nativeUrl by formatting ty_native_url with the scheme and the package name from DebugFlags.getApplication(). It only does this when appId is not -1, which also keeps unbinding blocked in the switch listener. The TextDelegate's OnTextItemClickListener takes a BaseTextItemBean, and the handler ignores the item and just calls presenter.onManageClick(). Both BaseTextItemBean and DebugFlags come from the unnamed package.

The other classes, including AccountActivity, CloudProjectListActivity and DevPanelMorePresenter, are switching their onItemClick signatures to com.calverex.smart.uispec.list.plug.text.TextBean. The listener interface probably expects that type now, so leaving the old parameter here would likely stop the override from compiling. I'm changing the parameter type and taking the application context from GlobalConfig instead of DebugFlags. GlobalConfig is already under com.calverex.stencil.app, so it's probably the proper home for app-wide access. I'm not adding any other behaviour.

The appId == -1 guard stays exactly as it is. The click handler doesn't read any fields from the item, so the type swap can't change what happens on a click. I still need to check whether the unnamed imports that remain, such as IdRes and LayoutRes2, cause trouble. A test should confirm that nativeUrl still includes the application's package name when appId is set, and stays empty when appId is -1.